The smoothed curve through the scatter points bulges and overshoots noticeably between points, even at ordinary tension values. This distorts the plotted data. The curve should follow a standard Catmull-Rom-style interpolation, so a given tension produces a sensible, non-exaggerated shape between neighbouring points.

In Graph2DScatterCurve, each segment between p1 and p2 that does not fall back to lineTo becomes a cubic Bézier via path.curveTo. The control points are offset from p1 and p2 along the neighbour differences (p2 − p0 and p3 − p1), scaled by tension / 3 * 2. The usual conversion from a Catmull-Rom spline to Bézier form scales the tangent by tension / 3. The extra factor of two doubles each handle, and that is why the curve swings out past the points. The fix is to drop that factor from all four control-point coordinates so they stay consistent. Changing only the default tension would not work, because callers who set tension themselves would still get doubled handles.

The straight-line fallback (lineTo) and the endpoint p2 in curveTo stay the same. Any tuned tension values elsewhere in the project probably need a look, since the same tension now bends half as much. A test should check the control points for a known four-point input. With tension 1, c1 should equal p1 + (p2 − p0)/3.